The entitlement interactor, repository and observable factories implement the raw Factory type, so get() returns Object. Callers must cast, and a wrong binding surfaces only at runtime. Each factory should declare the concrete type it produces, so the compiler checks its use.

Today ClearEntitlementCacheInteractor_Factory implements the raw Factory and overrides get() as returning Object, even though its body always builds a new ClearEntitlementCacheInteractor from consentRepositoryProvider.get(). Its field is already typed as Provider<EntitlementConsentRepository>, so the type information exists but is thrown away at the Factory boundary. Anyone injecting a Provider of the interactor probably gets an unchecked conversion or needs a cast. The same raw pattern appears in the sibling factories: the three view-model observables, the legal-texts, newsletter and two update interactors, and the missing-entitlement repository.

I am parameterising Factory with the product type and narrowing get()'s return type to match. I am not adding casts at the call sites. The construction logic, the argument order and the per-call provider resolution stay exactly as they are. Other raw factories in the project probably need the same treatment and still need a look. A compile-level check is the useful test: assigning a factory to Provider<ClearEntitlementCacheInteractor> should compile with no warning, and get() should still return a fresh instance on each call.